The battle result dialog no longer matches the shared dialog, drawing and lifecycle API that the other screens are being moved onto. It still uses the old names for row spacing, for the divider under the title in dialog style, and for dismissing itself. Bring it in line so the project builds consistently. Behaviour must not change: rows keep the same height and gaps, the divider sits where it did, and the command with id -1 still closes the dialog.

Today the screen sets `lineSpacing = 2` in its setup. It uses that value to work out `rowsHeight` for `setBounds` and to step `y` between entry rows in the paint loop. In the `DIALOG` style it calls `UiPainter.drawDivider(5, …, width - 5, true)`. When it gets a `Command2` with id -1 it calls `die()`. Other screens are moving to a different vocabulary: `leftCommand`/`centerCommand`, `content` instead of `overlay`, `BaseScreen.menu`, `ImageUtils` helpers. So these names probably no longer line up with what `Alert2` and the helpers expose now.

I'll rename the member rather than add a local alias or keep a shim. A shadowing field on the subclass would set a value the base class never reads, which is easy to get wrong. The spacing becomes `spacing` everywhere it is used: the height formula, the starting `y` after the title, and the per-row increment. That way the layout maths stays the same. The divider call becomes `ImageUtils.drawPanel` with the same four arguments. Dismissal becomes `close()`. I still need to check that `drawPanel` with `true` draws the same horizontal rule and not a filled box. I also need to check that `close()` does the same teardown `die()` did, including removing the alert from the active stack.

The other styles (the ones before `DIALOG`, and `HOTMESS`) are untouched. A test should pin down three things. The computed height for a given `current` should be unchanged. Entry rows should keep the same spacing. Sending the id -1 command should leave no active alert behind.